Two ad problems. The in-house slider banner can end up invisible when its container frame wraps its content: the logo needs to fill the frame's width at its own aspect ratio so the frame takes its height. Also, when interstitials are shown close together, the show gap should run from the latest show, not from an earlier one.

The slider banner builds a FIT_XY ImageView, loads the logo with Glide and hands it to place(). That helper probably gives the image layout params that don't let a wrap_content frame size itself from the image, so the banner can collapse to nothing. I'll add the image directly with match_parent width and wrap_content height, clearing the frame first, and turn on adjustViewBounds so the height follows the drawable's aspect. I'm not changing place() itself, because the network banners probably still rely on it. The test should fill a wrap_content frame from a real served logo, pump the looper until layout, and check for a drawable, a non-zero height and a width equal to the frame's.

For pacing, each show sets canShowAd to false and starts a fresh ReadyCountdownTimer that is never kept. If a second show happens, such as a forced one on back, the first timer still fires and sets canShowAd true too early. I'll keep the timer in a field and cancel it before starting the next. The test should show once, wait 10 seconds, press back, then check that canShowAd is still false at SHOW_GAP_MS minus one second and true one second later.